The formula-evaluation code in SignatureRowView is cluttered with throwaway local variables. Several loops over expression arguments (search, list, year-difference, is-number, is-hidden and variable substitution) copy `previous` into a one-off local, with names like `searchEvent`, `yeardiff`, `nan`, `hidden` and `barf`, only to compare it once. The count handling also stores a replaced string in a temporary before assigning it back to `sub`. This makes already dense code harder to read and review. The wanted outcome is the same formula results with the needless intermediate variables gone.

In the long evaluation routine, each loop over a split argument list starts with `String previous = "none"`. On every iteration the loop assigns `previous` to a fresh local and then tests that local with `equals` against the current argument or variable. The local is never used again, so it only aliases `previous`. The same pattern appears in the `spsearch`, `splist`, `spyeardiff`, `isnum`, `ishidden` and variable-substitution loops. The count branch does something similar: it builds `formulatext` through `sub.replace(...)` and then immediately sets `sub = formulatext`.

These temporaries add nothing. Strings are immutable, and the alias is taken right before the comparison, so testing `previous` directly gives the identical result. Nothing writes to `previous` between the alias and the check. Folding the count replacement into a direct assignment to `sub` is also equivalent, because `formulatext` has no other reader. I'm removing the locals rather than renaming them into something descriptive. A descriptive name would still be a second name for the same value, and `previous` already says what the comparison means. In the variable loop, `variable` is reassigned with `replaceAll("/", "")` before the check. I keep that order, so the comparison still uses the cleaned value.

Edge cases to watch: `previous` is initialised to "none". If an argument is literally "none", the check still skips it exactly as before, because I'm not changing that sentinel or the condition. I'm also leaving alone whatever updates `previous` later in each loop body, and any duplicate-skipping behaviour that follows from it. This is purely a readability cleanup. I need to confirm that none of the removed names (`searchEvent`, `listEvent`, `yeardiff`, `nan`, `hidden`, `barf`, `formulatext`) is read further down in its block, since that would break compilation. I also need to check that none is shadowed or reused elsewhere in the method. `yeardiff` sits near a `yearDiff` float, but the case differs, so that one is only a visual hazard.

No other files need to change. For tests, the useful checks are that formulas using count, search, list, year difference, is-number and is-hidden evaluate to the same strings as before. Inputs should include empty values, which give "0.0" for count, and argument lists with repeated entries, so the `previous` comparison is exercised. Running existing form flows that rely on these rules would confirm nothing changed.